Flow code that passes network states around spells `NetworkStateHolder` with a type argument that is always `InsightBaseResponseDto`. Some places make it nullable and others do not, so collectors that ought to fit together have different types. I want one plain holder type used everywhere.

Today `MonthlyReleaseStateForwarder` is a `FlowCollector<NetworkStateHolder<InsightBaseResponseDto?>>`. It re-wraps each value in a new `NetworkStateHolder(value.holder, value.state)` and passes it on. The payload type is the same everywhere, so the argument adds nothing. The nullable and non-null spellings also differ across the code. The release-tracks and country paths use the non-null form, yet `emitReleaseTracksFailure` still emits `holder = null`. That is noise, and it blocks passing one collector to another. I could make every site use `InsightBaseResponseDto?`, but the argument would still carry no information. I would rather drop it and make `NetworkStateHolder` itself non-generic, with a nullable payload.

This means changing the holder's declaration and every collector, handler, extension and `flow<...>` builder that names it. That covers the forwarders, the error handlers, the fetches, `PlaylistNetworkFlow`, `CountryStateMapCollector` and `InsightReleaseStatsMapper`. The `InsightBaseResponseDto` imports may become unused and need a look. A test should check that the forwarder emits a separate instance with the same holder and state. It should also check that LOADING and FAILURE values with a null holder still pass through unchanged.